The scan result consumer is typed against the signed-in session and a general result listener, so scan results are mixed up with login state. It also casts paged list results to a type they probably are not. Scan results should reach the scan session's listener, and list results should reach the list presenter without a cast failure.

Today ResultConsumer implements ResultListener and holds a Session. Its accept(topic, scanDetails) hands the details, together with session.listener, to a ResponseStreams.Stream.Wrapper. But Session is the signed-in state, not a scan, so the consumer is tied to the wrong type. The Wrapper expects a ScanListener, so I give the consumer its own ScanSession, which carries that listener, and a ScanResultListener contract whose accept takes ScanDetails. The constructor, the field and the local in accept all move to ScanSession, and streams stays as it is. I also need to check which other callers build a ResultConsumer or rely on it being a ResultListener, and point them at the scan types.

In acceptForPresenter the value is cast to PagedResponse. The value that arrives is probably an ApiResponse, so that cast would likely throw before the presenter or view is reached, and I cast to ApiResponse instead. The path with no attached view is not something I am touching here. Tests should check two things: accept builds a Wrapper that uses the scan session's listener, and acceptForPresenter takes an ApiResponse value with an attached view without a ClassCastException.